The shared test host's step moves the device's clock 50 ms on every look, on top of whatever else moves time during screen tests. Time in those tests probably runs ahead of the Compose clock, so timed work can fire early. The host should stop moving the clock itself. Player service tests without a screen must still make progress.

Today step() delivers network callbacks, starts queued services and activities, and sends snapshot apply notifications. It then calls idleFor(Duration.ofMillis(50)) on the main looper and advances compose.mainClock by 50. The idleFor call exists, per its comment, because the player's thread times its work by the device clock. In screen tests something else probably moves that clock already, likely tied to the Compose clock. That means each look likely moves device time twice, and timing-sensitive behaviour drifts. I will make step() only idle() the main looper, which runs what is due without moving time. I will keep advancing the Compose clock by 50, drop the Duration import, and trim "time" from the doc comment.

The cost lands on tests with no screen up. In PlayerServiceTest nothing else moves the clock, so the player's timed work would stall and waits would fail. That test gets its own waitFor wrapper around host.waitFor that calls ShadowSystemClock.advanceBy 50 ms before each check. I prefer this to a flag on step() because the host stays simple and only the test that needs clock movement pays for it. The existing PlayerServiceTest cases should still reach a played song, a current unknown song and a history entry. The screen tests should still pass with time moved only once per look.